The me-tab tests in ProfileTabTest never open the me tab the way a user does. They build a HostActivity around a hand-made ZHIntent for ProfileFragment. They also repeat, by hand, a slice of the app's start-up: account manager, interceptors, the deserializer, Fresco and analytics. Because of this, the tests can pass while the real main screen, its tab bar or the real start-up is broken. The tests should instead launch the main activity as a returning user who is past the first-run zone guide and select the me tab. They should also start and stop the app the way the real application does.

Today `startApp` runs under `@Config(application = Application.class)`, so Robolectric hands us a bare Application, and the test rebuilds start-up piece by piece. It initializes AccountManager, installs Interceptors, registers ActorConverter with ZHObjectDeserializer, points nativeLibraryDir at the files dir, initializes Fresco and AnalyticsInitializer, and sets the Settings2 test base URL to the mock backend. The comment says this is "as ApplicationModule does at the start", which means it is a copy. It probably drifts from the real sequence whenever that sequence changes. The three me-tab tests then call `open(new ZHIntent(ProfileFragment.class, null, "ProfileMore"), ...)`. That skips MainActivity and its tabs entirely.

The sibling tests are moving the same way. ArticleFragmentTest and OtherProfileTest now go through `ZhihuRouter.openUrl` instead of stuffing a ZHIntent into HostActivity. This test should match them and exercise the real entry path. For start-up, I want one shared helper in the testing package, `AppStart.start(backend)`, paired with `AppStart.stop()`, so each test class stops carrying its own copy. To let the real application come up instead of a plain one, I replace the `@Config` override with `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application is created only when first touched, after the backend rule is in place. I still need to confirm that AppStart drives the real init path and wires the backend URL the way the old block did. `startApp` gains `throws Exception` because the helper may throw.

For the me tab, I add a `meTab()` helper. It builds MainActivity from an explicit Intent, idles the backend, selects tab index 2 on `R.id.main_tabs` and returns whatever `shown(ProfileFragment.class)` finds. Index 2 is an assumption about the tab order, and the assertion through `shown` will catch it if that order ever moves. The one trap is the first-run interest-zone guide. A fresh prefs store would probably route a new user into that guide instead of the tabs. So before launching, I write false under `InterestZoneUtils.getFirstUseKey()` via `PreferenceHelper.INSTANCE.putBoolean`. That also reads honestly as "a user past the first-run guide".

Teardown now has to undo the start-up. `signOut` still clears the unlock cache and removes the account. It then calls `AppStart.stop()`, so singletons such as Fresco or analytics do not leak into the next test. Order matters a little: removing the account while the app is still up seems right. The other tests that still use `open(...)` with HostActivity for settings, account and push pages keep working on the same started app. The imports follow the change: Application, Config, ActorConverter and ZHObjectDeserializer go away, and TabLayout, PreferenceHelper, InterestZoneUtils, AppStart and LazyApplication come in.

The guest case is the edge I care about most. `meTabOffersSignInToAGuest` never signs in, so MainActivity must start and show the me tab with no account. The test must still find `no_login_container` visible and `user_name_container` gone. The signed-in cases call `PeopleListsTest.signIn()` before `meTab()`. The activity therefore sees the account at creation, and the name "Qiao An" and bio "Writes about bridges" must come from the backend after `backend.idle()`.

The assertions themselves stay as they are. The settings row still opens settings, and each of the six rows maps to its fragment class. What changes is that these assertions now pin down the real route. That route runs from the real application, through MainActivity, past the zone guide and through the tab bar, to a live ProfileFragment. A break anywhere along it now fails the test instead of going unnoticed.